The network status monitor checks connectivity by passing bare integers such as 0, 1, 6 and 9 to the connectivity manager and by comparing the active network's type against 0 and 1. Readers have to rely on nearby comments to know which number means mobile, Wi-Fi, WiMAX or Ethernet, and a wrong digit would not stand out. The code should say which network type it means at each call site, so it is easier to read and review. The monitor's behaviour and results must not change.

Right now the monitor works entirely with raw type numbers. The connectivity-state method looks up the state for networks 0, 6, 1 and 9 in turn. Each lookup has the same shape: if getNetworkInfo(n) is non-null, the code calls getNetworkInfo(n) a second time to read its state, and otherwise it falls back to disconnected. The Wi-Fi-only check uses type 1. The mobile-only check tests that the active network's getType() equals 0 and that type 1 is neither CONNECTED nor CONNECTING. The connection-type method maps 0 to WAN and 1 to WIFI, and anything else to null.

The logic is fine. What is wrong is that the numbers carry no meaning of their own. Only the comments ("network types 0, 6, 1 and 9: mobile, WiMAX, Wi-Fi and Ethernet", "Wi-Fi (type 1)", "mobile (type 0)") say what each one is. A mistyped 6 versus 9 would pass review without anyone noticing. ConnectivityManager already has named constants for these types: TYPE_MOBILE, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET. Their values are 0, 1, 6 and 9, matching what the comments say. I'll use them at every place a raw number appears, both in the getNetworkInfo arguments and in the getType() comparisons. Because these are compile-time constants with the same values, the behaviour is exactly the same.

I also considered a larger cleanup. I could call getNetworkInfo once per type and keep the result in a local, or pull the repeated null-check-then-getState pattern into a helper. Either would remove the double lookups. But that changes how many times the manager is queried, and in theory the first and second call could return different objects. That takes it beyond a readability change. I'm keeping this to a pure substitution so it is trivially reviewable, and leaving any restructuring for separately. These constants, and the getNetworkInfo(int) overload, are deprecated on newer platform levels. Moving to the NetworkCapabilities API would be a real behavioural change, so it doesn't belong here either.

There are a few details I need to keep intact. The long return expression in the mobile check mixes && and || without extra parentheses. The grouping "null || (!connected && !connecting)" depends on && binding tighter than ||, so I must change only the literals and not touch the operators or add parentheses that alter the meaning. The same goes for the nested ternary in the connection-type method, which must still return null for types other than mobile and Wi-Fi. The null guards on connectivityManager and on each NetworkInfo stay as they are.

ConnectivityManager is already imported, since it is used for the cast from getSystemService. So the new references need no import changes. The comments that cite the numbers are still accurate, so I'll leave them alone. Whether the numeric type values are used anywhere else in the project still needs a look, but this file is the one being cleaned up.

For tests, the existing expectations should pass unchanged. A focused test would mock the connectivity manager with specific NetworkInfo states per type. It should check that connected mobile with Wi-Fi null, disconnected, or connecting gives the expected mobile-only result. It should check that Wi-Fi connected alone makes the Wi-Fi check true, and that an active type of mobile, Wi-Fi or something else maps to WAN, WIFI and null. It should also check that a null manager or a null NetworkInfo for each of the four types falls back to disconnected rather than throwing.